The password screen and the other account screens no longer build against the current utility classes. The encryption helper is now `PasswordEncryptor` rather than `StringEncryptor`. `VolleyHelper` now hands out its request queue without taking an activity. The change-password screen should compile and keep working as before, with the old and new passwords still sent encrypted in the request. Without this, the build breaks.

Right now `UpdatePasswordActivity` imports `StringEncryptor` and calls `StringEncryptor.encrypt` on the new password and on the current password before putting them in the params map under "password" and "currentPassword". In `onCreate` it gets its queue by passing `this` to `VolleyHelper.getRequestQueue`. The shared utilities are being reorganised. The encryptor now lives under the name `PasswordEncryptor`, and `getRequestQueue` takes no argument, so the old code no longer fits. The sibling screens (`ResetSuccessActivity`, `RegisterMoreActivity`, `ResetActivity`, `RegisterActivity`) need the same edits. `RegisterActivity` also switches from `newRequestQueue(this)` to the shared queue, and its phone and toast helpers move to `PhoneUtil` and `ToastUtils`.

I will only swap the names and drop the context argument; I won't add adapters or keep aliases for the old names. The other params stay as they are: loginName from preferences, channel "yingyongbao", deviceId and source "20". I still need to check that `PasswordEncryptor.encrypt` gives the same output as the old encryptor, because the server compares these values. I also need to confirm that the queue returned without a context has been initialised before this activity runs, probably in application setup. A test should check that both password fields are sent encrypted and match what the login screens produce for the same input.